In the reply list of the comment/ask adapter, recycled rows show stale data. If a reply has no avatar URL, its row keeps the avatar of whichever user was bound there before. Also, when someone taps like or unlike and the row scrolls away and is reused before the request returns, the count, colour and icon update land on a different reply's row. Each row should show only its own reply. A missing avatar should appear empty, and a late like/unlike response should update that reply's data without touching a row now showing another reply.

Right now the bind step in CommentAskReplyAdapter only calls ImageLoader2.loadCircle when bean.imgUrl is non-empty, and it does nothing otherwise. A recycled imgHead therefore keeps whatever drawable it had. The comment above that check even admits this. The fix is to clear the view explicitly in the else branch with setImageDrawable(null). I'm not adding a placeholder resource, because the intent stated here is just "no image", and blanking is the smallest correct behaviour.

The like/unlike callbacks hold tvGood, img_good and the bean `it` from bind time. In onResponse they update the bean's isLike and likeNum, which is correct since the bean is the real state. Then they write text, colour and image into views that may now belong to another position. I could re-look up the position and call notifyItemChanged. But the callback's position parameter comes from the request and may not match the current binding, and a full rebind is heavier than needed. Instead I'll tag tvGood with the bean during bind. After the bean update, each response returns early if tvGood.tag is not the same object, compared by identity. Both the unlike and like branches need the guard, and it must come after the bean mutation so the data stays correct. The old comment that describes writing into the new item's row needs rewording to say only the bean is updated.

One edge case: if the same bean is rebound to a different holder, the old holder's tag no longer matches and the update is skipped. That is fine, because the new row was bound from the already-updated bean, or will be. A test should bind a row with an avatar, rebind it with an empty imgUrl, and expect no drawable. A second test should start a like, rebind the holder to another bean, deliver the response, and check that the view text is unchanged while the original bean's likeNum and isLike are updated.